The Quartz table entity classes, starting with QuartzSimpleTriggers, carry a full set of getters and setters for every column that nothing in the project calls. The same dead accessors and helpers appear in other classes. The wanted outcome is that these unused members are gone, so the classes show only what is really used and are easier to maintain.

QuartzSimpleTriggers holds the columns scheduleName, triggerName, triggerGroup, repeatCount, repeatInterval and repeatTriggered. Beside the no-argument constructor it has a public getter and setter for each. It is a Serializable row holder, and a comment says rows are identified by their key columns only. As far as I can tell no code reads or writes these fields through the accessors, so I am deleting the six pairs. The sibling Quartz classes, and dead helpers elsewhere such as SecurityToolbox.defaultDecrypt, get the same treatment.

The risk is callers the compiler cannot see. If the ORM or serializer is set to property access, it needs these accessors. I still need to confirm that it maps fields directly. I also need to search for reflective or string-based property names. The fields, the constructor and the key-based equality stay as they are. A round-trip test that saves and loads a simple trigger row and compares it by key columns would catch any mapping that breaks.